The search screen handles spellchecker corrections the wrong way round. When the server auto-corrects a query, the search box keeps the typed text instead of showing the corrected text. When the server only suggests a fix, the box is rewritten with the suggestion before the user has accepted it. Tapping the correction line also applies the wrong text for each correction type. After the user picks a correction, the reload should search exactly that text, with no second correction. The view model also needs to work against the current search interactor, mail filters, analytics, multiselect, vertical and URL-opening APIs.

Today the view model keeps a `loadedKeys` map keyed by result type and query, and each loader passes `fromLocal = !isCurrentLoaded` to the interactor. The comment says a pair is read locally until `markLoaded()` records it. `applySpellcheck` updates the query, marks the pair loaded and reloads, so the reload goes out with `fromLocal = false`. When a spellchecker result arrives, the code rewrites the query only if `isSuggest` is set, and uses the `suggest` text. On the spellchecker click, AUTO applies `auto`, SUGGEST applies `suggest`, and MIX chooses between them with `isSearchOnlyOrigin`.

The real meaning of that flag is whether the request may be spellchecked, not whether it is read locally. A fresh pair should be searched with the spellchecker. Once the user has chosen a correction, the pair is marked and the reload must not be corrected again. So I am renaming the argument to `isWithSpellchecker` in `searchFull`, `searchSites` and `searchMail`, and updating both comments to match. The boolean and `isCurrentLoaded` stay as they are, so the mark-then-reload flow in `applySpellcheck` keeps working unchanged. The filters argument is now called `mailFiltersData`. The interactor's signatures probably changed to match, and I still need to check them.

The spellchecker payload now carries `orig` and `value`. For an AUTO correction, the server has already searched the fixed text. When that result arrives, the box should show `value`, and I gate on `type == AUTO` instead of `isSuggest`, with a comment giving the reason. Clicking the line under an AUTO result means "search what I typed", so it applies `orig`. For SUGGEST, the results are for the typed text and the click accepts the fix, so it applies `value`. MIX follows the same rule: `orig` when `isSearchOnlyOrigin`, otherwise `value`. I considered keeping a separate suggest flag, but switching on `type` keeps the on-receipt logic and the click logic consistent.

The `?: return` guards stay in place. A null spellchecker, or a null chosen text for AUTO or SUGGEST, leaves the handler without doing anything. MIX still returns early when the spellchecker itself is null. A MIX payload with a null field probably needs a check against the nullability of `orig` and `value`.

The rest is alignment with collaborators whose names moved. Opening the MAIL vertical now tracks `trackMailFiltersState(mailFiltersViewModel.state)` instead of the current filters. The multiselect check becomes `isSelectionMode()` and `clearSelection()`: leaving MAIL while a selection is active still ends it. The more-letters button calls `verticalController.switchVertical`. Serp site clicks track `trackSiteOpened` and call `openUrlHandler?.openUrl`. Each of these needs a look at its owner to confirm the behaviour matches the old call, especially whether `switchVertical` fires the same selection path and whether `clearSelection` fully exits the mode.

Tests should pin down the following:
- The first load of a new type and query passes `isWithSpellchecker = true`, and the reload after `applySpellcheck` passes false.
- An AUTO spellchecker updates the query to `value` on receipt, and a SUGGEST one leaves the query alone.
- Clicking AUTO searches `orig`, clicking SUGGEST searches `value`, and MIX follows `isSearchOnlyOrigin`.
- A null chosen text for AUTO or SUGGEST triggers no search.
- Switching away from MAIL while selecting clears the selection, and staying on MAIL does not.
- Mail filters reach the interactor as `mailFiltersData` for both the full and mail searches.